The world list misbehaves in several places. Sorting by player count or by world index gives inconsistent, sometimes nonsensical order, because the two worlds being compared are not read the same way. The per-world flag checks (the Z, U, AB and AD checks and the static flagged check) can report a flag as set or unset at random. The two queue-taking helpers compare the cursor against a wrong bound, so they can return a world when none is left or stop too early. Every read of these fields should give the real stored value, so sorting, flag checks and queue polling are correct.

These fields are never read raw. Each read multiplies the stored int by a fixed factor, and a given field only gives its true value when every reader uses the same factor. In the comparator, the player-count branch reads the second world's field_6270_616d_a83dd0ccbffe with 353989651 but the first world's with -1568004934. The index branch reads field_6270_6165_a83dd0ccbffe with -1477016689 for the second world and 520285656 for the first. So the two sides of one comparison are decoded differently. The result is not a consistent ordering: a world can compare as less than itself, and the special -1 → 2001 substitution for ascending player counts fires on garbage instead of on a real -1.

The same kind of mismatch shows up in the flag methods. isFlagAB, isFlagAD, isFlagZ, isFlagU and the static isFlaggedA each AND a mask from a wu field with field_6270_6161_a83dd0ccbffe, but each uses a different factor: 828147993, 1894773457, -736119531, -874788077 and 530970678. These are one field, so only one factor can be right. I'm settling on -291557275 for all of them. The even factor (530970678) can't be a valid one anyway, since an even multiplier can't undo an odd scale. I still need to confirm -291557275 against the other readers of field_6161 elsewhere in the class and against the place that writes it. I'm fixing only the factor here. The surrounding logic of each method stays as it is.

pollWorld and takeFirstWorldD compare a cursor against field_6270_6171_a83dd0ccbffe and read it with -1448652546 and -1613696347. I'm switching both to -1377435101, which I believe is the factor the other readers of that count use. I should grep for every other read of field_6171 and confirm it before trusting this. With the wrong factor the bound is effectively random, so a poll can index past the filled part of the array or return null while worlds are still queued.

Why fix each read site and not add an accessor per field? An accessor would be cleaner, but every other read in the class follows the inline-multiply pattern. Moving only these sites would leave a mix of styles and would not catch the wrong factors elsewhere. The smallest correct change is to make each read agree with the factor the rest of the code, and the writer, already use. Changing the stored values or the writer would break the readers that are already correct.

Edge cases. Player count -1 must still map to 2001 only in ascending order, and that now depends on decoding the first world correctly. Index subtraction can overflow in principle, but real indices are small. For the flags, the mask must come out as a single meaningful bit pattern, not a random int that overlaps unrelated bits. Other files are not part of this fix. Any code outside this class that reads field_6161, field_616d, field_6165 or field_6171 should be checked for the same kind of mismatch.

Tests should pin down a few things. The comparator should be antisymmetric and return 0 for a world compared with itself, for both the player-count and the index keys. Worlds with a player count of -1 should sort last in ascending order. Each flag method should return true exactly when the world's flag bits intersect the corresponding mask. pollWorld and takeFirstWorldD should return worlds only while the cursor is under the real count, and null after that.